Using a skill from the skill bar sends an attack even when the player has no target, because the "now" request alone triggers it. A skill should only be fired at a target the player actually has, so the skill bar and the automation stop launching attacks into nothing.

Today castSkill makes the skill the player's current one (armorItem) and pings its skillId. It then sends an attack whenever now is set or the player has a target. The documentation says that with now set the skill is cast even with no target, on the assumption that the server picks the nearest monster in reach. That assumption leads to untargeted attacks, and a plain skill-bar press with a target already attacks without being asked. The fix is to require both: the attack goes out only when now is set and player.hasTarget() is true. The ping and the lastUseTime stamp still run every time, so the cooldown keeps counting.

The action queue caller passes constants[0] != 0 for now. With the stricter rule, that value would also gate whether the queued skill fires at the target, so that caller should pass true, and the doc comment needs to match the new rule. A test should pin down three cases. With now false, no attack is sent. With now true and no target, no attack is sent, yet the ping goes out and lastUseTime is set. With now true and a target, an attack is sent. The end-to-end check that monsters get hurt probably depended on the old untargeted casts and needs a look.